Fragments in the call-screen feature still rely on the old per-module binding base class in the `base` package. Other features are moving to the shared common fragment base. This feature should do the same so that all screens use one base type. Its observer and runnable helpers must keep compiling and working as before.

FragmentObserver holds a `BaseBindingFragment` from the `base` package, together with an int `variant`. It probably casts that fragment to a concrete screen when it handles a value, and FragmentRunnable follows the same pattern. Once the fragments in this module extend the common `com.landetor.common.ui.base.BaseFragment`, they are no longer that old type. The constructor here would then reject them, so the field and parameter types have to follow the base class. I only change the type and the import. The constructor argument name can stay as it is, and the dispatch on `variant` is left untouched.

The same retyping is needed in FragmentRunnable and in the search and wallpaper helpers. The Kotlin search fragment uses an import alias to keep its old names, and its calls such as `getViewModel()` become property access. I still need to check that every fragment that builds a FragmentObserver now extends the common base. I also need to check whether anything else in the module still refers to `base.BaseBindingFragment`. A build of the module, plus a check that each `variant` still dispatches to the right fragment, would confirm that behaviour is unchanged.